In the replay progress views, the time formatter keeps the fractional part of the time in a variable called `ms` (or `millis`). The value is actually hundredths of a second, from milliseconds divided by 10. The name misleads anyone reading or changing the display code. The variable should be named for what it holds. The shown text must stay exactly the same.

In `BB4DReplayLiveProgressView.playTimeToString`, `ms` is computed as the absolute value of `msTime % 1000 / 10`. That makes it a 0–99 count of hundredths, which then fills the second `%02d` of the "- ss.hh" and "+ ss.hh" formats. The comment above it already says "hundredths", and the Korean comment says 1/100초 단위, so only the name is wrong. The base class `BB4DReplayProgressView` has the same problem with `millis` in its own `playTimeToString`. I'll rename both to `hundredths` so the two overrides read the same way. Renaming is better than changing the math to match the name, because the two-digit format depends on the value being 0–99.

This is purely a rename. The arithmetic, the `Math.abs` handling of negative times, the min > 0 switch to "mm:ss", and every format string stay as they are. Nothing else should reference these locals, but I'll still check the rest of `playTimeToString` in the live view, which I'm not touching, for any other use. A test, if one is added, should pin the existing outputs. The base-class doc comment says -1250 in seek mode gives "- 01.25". The live-view comments say -3250 gives "- 03.25" and 75000 with the prefix gives "+ 01:15". Those outputs should be identical before and after the rename.